The colour-space classes, GenericXyzSpace among them, are hard to read and to call. They extend an opaque base class and expose methods named a, e, c and b, and their model arguments are equally cryptic. Callers and tests cannot tell which method converts to XYZ and which gives component bounds. The same behaviour should be reachable through descriptive names.

Today GenericXyzSpace extends d_2 and passes c_2.b with id 14 to its constructor. Its a() and e() both clamp each component to -2..2, with a() also checking v through g_2.W. c() returns -2 and b() returns 2 for every component. Nothing about the behaviour is wrong. The problem is that nothing in the names says that a goes to XYZ, e comes back from it, and c and b are the minimum and maximum. OklabSpace has the same shape, so the fix belongs at the base type and not in one class. I will give the base a readable name, ColorSpace, with name, model and id and four abstract methods, toXyz, fromXyz, getMinValue and getMaxValue. The model constants become ColorModel.XYZ and ColorModel.LAB.

Because the methods are overrides, every subclass has to be renamed along with the base. That includes GenericXyzSpace, OklabSpace and any others that still need a look, plus their callers. Doc comments that mention c() and b() must switch to the new names, and the explicit imports of color.* go away. The clamping logic stays exactly as it is. In the test, the existing assertion that (3.5, -3, 1) becomes (2, -2, 1) should keep passing under toXyz. The Oklab round trip and clamp checks should also be moved to the new names.